Member search for mention suggestions swallows coroutine cancellation. When the user keeps typing and the pending search is cancelled, the cancellation is treated as an ordinary failure. Cancelled searches should stop cleanly. Genuine network or server failures should still count as "no remote results".

Today `searchGuildMembers` wraps `rest.searchMembers(guildId, query)` in `runCatching` and falls back to an empty list on any throwable. `runCatching` catches `CancellationException` too, so when the calling coroutine is cancelled, for example when `LaunchedEffect(q)` restarts because the query changed, the function returns an empty remote result instead of unwinding. It then carries on past the caching branch, which it skips because the remote list is empty, and into the caller's result handling. The suggestions composable has the same pattern around its call. There, a swallowed cancellation would run `remote.clear()` and refill the list from a stale, cancelled search.

I want to keep `runCatching`, because its "failure means empty" behaviour is intentional and documented in the comments. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, and do the same in the suggestions code. That is a small change, and it keeps the comment's contract for real errors. A test should check two things: cancelling mid-search propagates and leaves the `guildMembers` cache untouched, and an ordinary exception still yields the local results.